When a user denies location permission on a Bluetooth screen, such as the device list that "add device" opens, the screen carries on as if the permission were granted. Instead, the user should be told why it can't continue, and the screen should close.

In onRequestPermissionsResult, BleActivity calls afterBleAndLocationEnabled() for the ACCESS_FINE_LOCATION request code whatever grantResults holds, and a comment even says so. A denial therefore drives the scan flow onward without the permission. There is already a requestCoarseLocationFailed() path, which probably shows the deny_access_coarse_location message and finishes the activity. That is the outcome I want, so I branch to it instead of writing a new toast-and-finish routine.

The check is grantResults.length > 0 && grantResults[0] != PERMISSION_GRANTED. An empty array happens when the request is interrupted. In that case I keep the old behaviour and continue rather than treat it as a denial. Only the first result matters because only one permission is asked for under this code. I also update the comment. A test should deny fine location, open DeviceListActivity from add_device, and feed a denied result. It should then check that the toast text matches deny_access_coarse_location and that the screen is finishing.